The practice list row in PracticeViewHolder formats its insert time through `d1.R0`, an unclear utility name that gives no hint of what the call does. The row should show the same dot-style date as now, but through readable, self-describing utility names that maintainers can follow.

Right now PracticeViewHolder turns `bean.getInsert_time()` into a long with `DataUtils.str2Long`, multiplies it by 1000L to get milliseconds, and passes that to `d1.R0` with `CommonUtils.DOT_DATE_FORMAT_ALT`. Any exception leaves `tvTime` empty. Nothing in the name `d1.R0` says it formats milliseconds as a pattern string, so a reader has to guess. The fix is to import `TimeUtils` from the same utilcode package and call `millis2String` with the same arguments. I keep the seconds-to-millis conversion, the format constant and the try/catch as they are, so the rendering and the blank-on-failure behaviour should not change.

Other places in the project probably use the same kind of unclear names. The major-collect adapter is moving to `getM_code`/`getM_name` at the same time. Those need a look so they agree with the real bean and utility APIs. A test should pin down one known seconds value and check that it formats the same as before, and that an unparsable insert time still leaves the text blank.